In IdiomNoteView, and across the other education screens, adapters are filled through a method with an unreadable name, Oo808obbld289738. That makes the calls hard to read and to review, and hard to match with the adapter library's documented API. The call sites should use the adapter's standard, readable methods (setList, and the other standard names where the same problem appears) with no change in what the screens show. Maintainers can then follow the code, and the project stays consistent.

Right now IdiomNoteView hands every list to its two adapters through Oo808obbld289738. That covers the filtered idiom list, the idioms and filterData branches in the type-click handler, and the typeAdapter refreshes after a type is selected or deselected, at the end of setup, and after the selection is restored. Other screens use the same name on their adapters, and some also use odd names for what the renamed calls show as setNewInstance and setOnItemClickListener. The name says nothing about what it does, so a reader has to look it up each time.

Each of these calls replaces the adapter's data with the given list, so I am swapping it one-for-one for setList. The arguments, the visibility toggles on emptyContainer and idiomRv, and the order of calls all stay the same. This file only needs setList. Elsewhere, the alias I take to be the set-new-instance call becomes setNewInstance, and where it is handed a plain list it probably needs a MutableList cast. The click-registration alias becomes setOnItemClickListener, and its labeled returns have to be renamed to match. I am not adding a wrapper or keeping the alias alongside the new name. A second name for the same operation would keep the confusion going.

The remaining risk is a call site left on the old name. Once the alias is gone, that site stops compiling, so the compiler will find any I miss. I also need to check that setList exists with a compatible signature on every adapter type involved. A quick check on this screen should confirm that selecting types still filters idioms as before, and that the empty-state container still appears when nothing matches.